The web page fragment reaches its arguments, root view, host activity and context through short methods with unclear names (I(), n0(), D(), K()). Its pause and resume handling sits in overrides named Y0() and d1(), so nobody can tell from the code that they are the lifecycle callbacks. This makes the class hard to read and review. It is also hard to confirm that resume work, such as re-initialising the WebView bridge, actually runs. The fragment should use the standard, self-explanatory Fragment API names and behave exactly as it does today. Sibling web fragments should get the same treatment.

Today this fragment does its work through accessors whose names say nothing. It reads "WEB_PAGE_ID", "WEB_PAGE_URL" and "WEB_PAGE_TOKEN" from the bundle returned by I(). It finds the progress view and error message through n0(). It builds the WebViewBridge, finishes the task and looks up R.id.container through D(). It loads the progress animation, applies force-dark and talks to AnalyticsLogger through K(). It also overrides Y0(), which only calls super, and d1(), which calls super and then webClientHelper.init(D()). From context, these are plainly the arguments bundle, the root view, the activity, the context, onPause and onResume. Nothing in the names confirms that.

That ambiguity is the real problem. Wherever the names appear, a reader has to work out what they mean. Worse, the resume hook is only correct if d1() really is what the framework calls on resume. If it is not, the bridge is probably never re-initialised when the user comes back to the screen. Overriding onPause() and onResume() directly makes the wiring obvious, and the compiler checks the @Override against the real Fragment methods. So each call moves to its standard counterpart: getArguments(), getView(), getActivity() and getContext(), plus onPause() and onResume() for the two overrides.

I am doing a one-for-one substitution rather than adding private alias helpers inside this class or in SlidingMenuFragment. An alias layer would keep the unclear vocabulary alive and add indirection for no gain. The standard names are already what any Android developer expects. The substitution also keeps behaviour unchanged: the same keys are read, the same branch order holds (ID before URL), the URL path still calls setupHeaderButtons((byte) 0x05), and onClose still releases the helper, syncs AnalyticsLogger and resets FlagHolder.

Edge cases follow the existing semantics rather than getting new handling. The first place that fetches the root view after loading keeps its null check. getArguments() is dereferenced directly, as I() was, so a fragment created without a bundle behaves as before. The container background colour still depends on getMenuMode() == 1. I will not widen the scope with defensive changes here, so that this stays a reviewable rename with no behaviour change.

Other files have to move in step. SlidingMenuFragment needs a look to make sure it defines onPause and onResume under the standard names and defines no stray Y0 or d1 that callers rely on. The other web fragments use the same pattern and get the same conversion. In HowToUseFragment, s0() becomes isAdded() and j0() becomes getString(). In CouponWebFragment, T1() becomes setArguments(), M0 becomes onCreateView and h1 becomes onViewCreated. In WebPageFragment3 the same accessors change. Once everything is converted, I will search the project for any remaining calls to the old short names.

A test should pin down the lifecycle wiring. Driving the fragment through a scenario to RESUMED should trigger webClientHelper.init with the host activity. Pausing should reach super without errors. A second test should start the fragment with "WEB_PAGE_ID" and check that loadPage runs with the token from "WEB_PAGE_TOKEN". A third should start it with only "WEB_PAGE_URL" and check that the URL loads and the header buttons are set up. A last check covers the container background: R.color.background_color when getMenuMode() returns 1, and R.color.user_mode_background otherwise.